The choice-role popup in RegisterParentRelationActivity sizes itself with bare -1 values for width and height. Like the other popups that pass literal -1/-2 sizes, this is hard to read. The sizes should be stated in self-explanatory terms, with no change in how the popup looks or behaves.

In showChoiceRolePopWindow, the call to ViewUtils.showPopWindow passes -1 for both width and height. These match ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. A reader still has to remember that mapping, and one sibling screen even keeps a comment explaining what -1 and -2 mean. I'll swap in the named constant for both dimensions. That means importing android.view.ViewGroup, which this file doesn't import yet. I'm passing the constant straight through rather than adding a helper or a local alias, because the argument then documents itself at the call site.

The same cleanup goes into the other screens that call showPopWindow with -1, -2. Those get MATCH_PARENT and WRAP_CONTENT. The values are numerically identical, so behavior can't change. The check is only that the role popup still opens full-size, anchored on the content view, with the AnimBottom style.